The binding class for the bjy_base_show_item_product layout, and the other binding classes like it, take NonNull, Nullable3, ViewBinding and ViewBindings from the com.baijiayun.videoplayer package rather than from the standard AndroidX annotation and viewbinding libraries. They should use the standard AndroidX types, so the bindings match stock view binding and do not depend on the video player package for these basics.

BjyBaseShowItemProductBinding implements ViewBinding and marks its inflate parameters with @NonNull and @Nullable3. All four of those types come from com.baijiayun.videoplayer. Nullable3 is an odd name, and it is unclear why that package provides it. The way to fix this is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rename the parent annotation to @Nullable. Keeping thin wrappers would still leave the dependency in place, so I prefer the direct imports. The inflate logic stays the same: it inflates with attach false and adds the root to the parent by hand.

The same change has to go into every sibling binding class across both R packages, including the ones for the test, lottery, chat user, timer and pad layouts. If one is missed, it will still depend on the old types. The androidx viewbinding and annotation artifacts probably need to be declared as dependencies, and that still needs a check. The build should compile with no imports left from com.baijiayun.videoplayer for these types. A test should confirm that inflate with a null parent and attachToParent false still returns a root.